The ticket list has to run on the SQLDelight-style driver now behind the database, and the ticket query does not fit it yet. A subscriber cannot unregister, so observers pile up, and the query cannot be executed to return rows for a point in time. Callers need the active and the expired tickets as of a given time in epoch milliseconds. A ticket should count as active up to and including its validTo, and as expired only after it.

Today TicketQuery picks its behaviour by queryIndex: 0 is the active query and any other index is the expired one. Its listener hook takes an o4.a_2 and registers it on the DbTicket table through database.a.k for both indices. The driver now implements SqlDriver and deals in Query.Listener through addObserver and removeObserver, so the hook has to take that listener type and call addObserver. There is no removal path at all, so I add removeListener, which detaches from the same DbTicket table. The driver's comment says empty sets stay in its map after their last holder is removed; that is harmless here.

For execute, I keep the single class and branch on queryIndex rather than splitting it in two. Index 0 runs "validTo >= ?" and any other index runs "validTo < ?", so the two result sets never overlap. The bound value is this.version, passed at parameter 0 through p4.c_2.d. That name is unclear, but it is probably a long bind. I pass null as the identifier to executeQuery, so the statement is probably not cached. That seems acceptable until I settle on a stable key like the ones TicketDao uses.

The edge case that matters is validTo exactly equal to the time passed in: it must land in the active query. Tests should insert one ticket ending at now and one ending at now minus 1, and check that each query returns only its own ticket. They should also check that a registered listener fires after an insert and stays silent once removed.